The helper in IssuePresenter that decides whether issues should wait for catalogs has a name that says the opposite of what it checks. Its callers and the initialLoad comment read backwards. The naming should match the behaviour so the loading logic is not misread.

The helper hasReadableService loops over state.services. It returns true when any service has no CatalogUpdater, has an empty catalog, or is updating. Its own doc comment says exactly that. The name suggests the reverse: "some service is readable". So "!hasReadableService()" in initialLoad and reloadIfNotReady looks as if issues reload only when nothing can be read. In fact they reload only when every service is ready, or when the list is empty. The comment on initialLoad repeats the wrong reading with "when no service qualifies".

Behaviour is correct, so I only rename. Calling it isAnyServiceNotReady matches the doc comment, and the negated call sites then read as "everything is ready". I also fix the initialLoad comment. Inverting the method and the call sites instead would create more churn and more risk of getting a condition backwards. The method is private, so only these two call sites need updating. An existing test, if there is one, should still show that an empty service list loads at once and that a service that is updating or has an empty catalog defers loading until the CatalogIssues event.